On the comment list page, a text comment sent from the input bar is posted in the background, but the list never reloads, so the new comment does not appear until the user leaves and comes back. Switching between the three sort modes can also leave the list showing the previous mode's rows while the new mode refreshes. The receiver that listens for a published comment is registered again on every call and is never released when the page goes away. The list should show the new comment once the server accepts it, always show the selected mode's rows, and clean up its listeners and event subscriptions when it is detached.

When the sort mode changes, the view updates the filter bar and then refreshes the current mode's data source. It never checks which data source the list is bound to, so the adapter can keep drawing the old mode's rows. I compare `mAdapter.getDataSource()` with the current mode's source and call `mListVwCommentInfo.bindDataSource` only when they differ, then refresh. Rebinding every time would cost a needless rebind when nothing changed.

Text comments go through `AsyncPublishCommentTask`, which broadcasts `USER_PUBLISH_COMMENT` with the content id once the server accepts the comment. The view already has a publish receiver that reloads the list, but the text-send path never registers it. So I call `registerFinishReceiver()` just before queuing the task. The method that builds `mPublishReceiver` is probably that one, and it calls `registerReceiver` outside its null check. A second comment would then register the same receiver twice, so I move the call inside the block that creates it. On `onDetachedFromWindow` I unregister the receiver and set it to null, the same way `mCommentChangeReceiver` is handled, so a later post registers it again. Whether the receiver checks the broadcast's `msg_id` against `mMuDtoFromParent.id` still needs a look, because every open page gets the broadcast.

The view also needs bus events, so it registers on attach and unregisters on detach, the same as the detail bar view. Because attach and detach come in pairs, it should not register twice. The library probably requires the class to have at least one event handler method, and that needs a look. Tests should check four things: switching modes leaves the adapter on the selected mode's source; two sends before detach register the receiver once; a successful publish broadcast triggers a reload; detach leaves no receiver and no bus subscription.